Several branches of RethrowingRunnable's dispatch switch are hard to read. They call single-letter members such as x(), j() and e(), read opaque fields such as G and J, and use bare literals like 1124 and "notification". A maintainer can't tell what the Dash, audio-notification, renderer and platform-view branches do. The wanted outcome is that these branches read clearly through descriptive names and behave exactly as before, so the code can be maintained safely.

Right now, the kind 7 branch reads the unused static DashMediaSource.P into a local and then calls x() on the source. Kind 20 reads AudioService.J without using it, checks the G flag, and if it is set posts j() as notification 1124 through the "notification" system service. Kind 23 only requires the FlutterRenderer.d_2 target to be non-null. Kind 24 calls e(false) on a platform o_2 object. These members are being renamed across the project. That gives startLoadingManifest, notificationCreated, buildNotification, NOTIFICATION_ID, PostedEntry and PlatformViewToggle.setEnabled, so this switch has to follow. I also drop the dead locals, because they have no effect. For the service name I use Context.NOTIFICATION_SERVICE rather than a string literal. I'm assuming NOTIFICATION_ID still holds 1124; that needs a check.

The sibling TargetRunnable kind 6 and the tests need renames as well. The tests should confirm three things. Kind 20 posts nothing until notificationCreated is true, and after that notification 1124 exists. Kind 23 throws NullPointerException for a null target. Kind 24 leaves the toggle disabled. Kinds above 24 should still reply null on the channel.